The parameter names on the Connector345I interface do not say what the arguments mean, and in places they point the wrong way. Examples are clientId and userId on customerLogin, magicWord on builtinLogin, actionType and payload on getAction, dependentScreenLayout for a Context, and useContext for an InteractionState. Callers have to guess what to pass. The interface should name each argument for what it actually carries, so that callers and implementers can read it directly.

Connector345I is where callers find out what to pass into the connector. Several of its parameter names don't describe the arguments. updateSdkPosition takes a Context but names it dependentScreenLayout. openActionLink takes a Trigger.InteractionState named useContext plus a String called payload. builtinLogin takes login and magicWord, which are really a username and password. customerLogin names its four strings clientId, userId, customerId and fiscalCode. I'm changing those to username, password, info1 and info2. info1 and info2 are deliberately generic, because I can't give those two slots a more specific meaning. getAction uses actionType, payload and parameters, while its implementation in Connector345 uses conversationCode, intentCode and data. Both sets get replaced by workflow, action and body, which match the way the values are passed into C345JSONWorkflow.

This is a rename only. Types, parameter order and callback kinds stay the same, so no caller has to change and binary compatibility is kept. openActionLink still takes a ContextClient.Callback, and its doc comment about that still holds. I'm also renaming the getAction parameters in Connector345 and updating the inline comment there, so the implementation agrees with the interface. Any other implementers of Connector345I, and any javadoc elsewhere that refers to the old names, still need a look. No behaviour changes, so there is no new behaviour to test. Existing tests should keep passing, including any that check getAction forwards workflow, action and body to C345JSONWorkflow unchanged.